ResendSmsCode no longer fits the reworked QueryUseCase base: it still declares the params type first with a Unit result. Resending an SMS should compile against the new base and return the phone-login String result, so the verify-code screen can use it.

Today ResendSmsCode extends QueryUseCase with the params class first and Unit second, and its run returns Response<Failure, Unit?>. The sibling use cases are moving to a single scheme: QueryUseCase takes the success type first and the params type second, and run returns Response<Failure, T> with a two-argument Response. LoginWithPhoneNumber now yields a String, and ResendSmsCode probably just hands its phone number to it. So I declare String as the result and ResendSmsCodeParams? as the params type, and make run return Response<Failure, String>. I keep Unit? out rather than mapping the String away, because that would only hide a value callers may want.

The null handling stays as it is. A null params object or a null phone number still throws IllegalArgumentException instead of returning a Failure. ResendSmsCodeResponseHandler now casts to Response<Failure, *>. VerifyCodeViewModel.onResendCodeSms calls this use case, and both still need to compile against it. Tests should pin down three things: a successful phone login comes back as the same String, a failure is passed through unchanged, and null params still throw.